The JDBC database metadata does not support its catalog methods yet: getTables, getColumns, getTypeInfo and the rest. getUserName also just repeats the user property from the connection, which may differ from the name the server knows. Tools that browse schemas need working catalogs.

Right now the server-side metadata class only answers version fields, the product name and keyword lists. BaseDatabaseMetaData states that its catalog methods are not supported, and getUserName reads the "user" connect property. I want the generic class to build each catalog result set, so the server-specific part needs hooks. The first is a query that returns the user as the server sees it. The second returns a catalog query per kind, taking the method's arguments and collecting its string binds into a Vector. The third gives rows held in memory, each a '|'-separated string with empty meaning NULL, for small fixed sets such as table types and type info. The base defaults are "SELECT USER FROM DUAL", and null for both catalog hooks, where null means unsupported or "use a query".

Using in-memory rows avoids sending round trips for constant data. The Oracle subclass overrides these hooks with data-dictionary SQL and constant tables. The kind numbers have to match BaseDatabaseMetaData exactly. Tests should check getUserName against the server, an unsupported kind failing cleanly, empty fields coming back as NULL, and bound patterns escaping correctly.